The game's logical screen width is exposed under the name `leftPadding`, but nothing uses it as padding. Code centres actors on half of it and clamps drags to it. The name misleads anyone placing UI, so it should carry a name that says what it holds, with the layout unchanged.

Every caller treats `KimmoGame.leftPadding` as the width of the play area, not as a margin. In `BottomBarBase` the buy button's x is `getWidth() + (leftPadding / 2f - getWidth() / 2) - buyButton.getWidth()`, so its right edge sits at half the panel width plus half of `leftPadding`. Elsewhere, popups, the timer bar and the countdown centre on half of it. The catch lanes sit at sixths of it, and the drag listeners and `PlayerShip` clamp x to it minus the actor's width. The misleading name is the whole problem, and it already forces comments to explain that it is "the right limit, not the screen width."

I will rename it to `totalWidth` to pair with `totalHeight`. Keeping an alias beside the old name would leave two names for one value, so I will not. The arithmetic stays the same, so the rename must reach the definition and every reference, and the comments need updating to match. A test should check that positions are identical to before, for example that the buy button's right edge still equals half the panel width plus half the width value.